In the congress programme, the day pages should each hold the talks of one calendar day, from midnight to midnight local wall-clock time. A talk starting at 23:59 must stay on that day's page, and one starting at exactly 00:00 must open the next day's page. Visitors pick talks by day, so a talk filed under the wrong date is easy to miss.

The congress card opens a pager of day pages, each listing its talks in the lvConferencias ListView. I still need to check how the fragment decides which page a talk belongs to. If it slices time into 24-hour blocks counted from some reference instant, such as the first talk's start, instead of truncating each start time to local midnight, talks near midnight can land on the wrong page. Clamping ends or treating a boundary as inclusive on the wrong side would do the same. The fix I want is to bucket by the calendar date of FechaInicio in the device's time zone, with each day's start inclusive and the next day's midnight exclusive.

The existing CONGRESS_1 fixture already gives two pages, with "La química en la fábrica conectada" on the first and the round table on the second. For the test I insert two child events of parent 1 straight into evento. One starts at 1557359940000, 8 May 23:59, and the other at 1557360000000, 9 May 00:00. Then I assert that the first joins page 1 after the round table and the second alone makes page 2. This pins both sides of the boundary and the order within a page. The millisecond values mean 23:59 and 00:00 only in UTC, so the test probably relies on the test runtime's default time zone being UTC, and I should confirm that.